A memory type filter whose own flags ask for MAP_FIXED is accepted when it is the first (or only) filter, so the request goes ahead instead of being refused. Also, a name that is removed and registered again can inherit event and handler lists from its earlier use. Both should behave cleanly.

In PhysicalMemoryRequest, the filter loop reads getVMAttributes and getVMFlags and then tests req.flags for MAP_FIXED. That test runs before this filter's flags are folded in, so it only catches MAP_FIXED already present from earlier filters. A lone filter returning MAP_FIXED passes. The rule I want is simply that no user filter may ask for a fixed mapping, so I test the filter's own flags. Since flags accumulate by ORing and are never cleared, checking each filter as it comes covers every filter. A test should make a filter return MAP_PRIVATE|MAP_FIXED and expect SecurityException when a RawMemoryAccess is built on that type. It should then check that the same filter without MAP_FIXED still works.

The removal path unlinks a RegisteredList node and pushes it onto free_list without clearing insertionEvents, insertionHandlers, removalEvents or removalHandlers. Whoever takes that node next would then see the old registrations. I clear all four lists when the node goes on the free list, which keeps the allocation path unchanged. I should still confirm that the allocation path does not rely on those lists being non-empty.